The thumbnail code in MessageImageAdapter is hard to follow because its names say nothing. The constructor takes parameters called i, as and ai. The image-loading block works with b, bt and offb. To understand the scaling and recycling logic, a reader has to trace each variable back to where it is set. Please rename these so the constructor parameters match what SimpleAdapter expects and the locals say what they hold. Behaviour must not change at all: the same thumbnails, the same click handling, the same recycling. The point is to make later fixes to this block less error-prone.

Today the constructor forwards context, list, i, as and ai to SimpleAdapter. Those last three are the layout resource, the from-keys and the to-view ids, so I'll name them resource, from and to, matching the super signature. Inside the view-binding code, the file is read into a byte array bt using available() and a single read, as the existing comment notes. That array is decoded into b. A Matrix scales b by the larger of wadj and hadj, and createBitmap produces offb. When hadj is larger, the height is cropped to pickh first. Finally b is recycled if it isn't the same object as offb, and offb goes into the ImageView.

The problem is only readability. b versus offb in particular makes the recycle guard easy to misread: you need to know which one is the source and which the result. So I'll rename bt to bytes, b to bitmap and offb to thumb. I'm keeping wadj, hadj, pickh, matrix and v. The comments explain wadj and hadj with worked numbers, and renaming them would mean rewriting those comments and make the change bigger. I'm also deliberately not touching the logic here. The available()/single-read assumption and the swapped-looking wadj/hadj naming are documented in comments, and changing them belongs in a separate, reviewable change, not a rename.

The edge to watch is completeness. Every use of b has to become bitmap: getHeight, getWidth, both createBitmap calls, the pickh clamp, the equals check and recycle. Every use of offb has to become thumb, including setImageBitmap. If I miss one and a stray b or offb survives, it either won't compile or, worse, would bind to some other name in scope. I should check that nothing else in the class is already called bitmap, bytes or thumb, to avoid shadowing. The constructor rename is purely local, since callers pass arguments by position, so no other file needs to change. That still deserves a quick search to confirm.

For testing, the behaviour should be pinned rather than the names. A 640x480 image should still come out 85x64, and a 100x400 image 48x64, per the comments. The source bitmap should be recycled only when createBitmap returns a new object. The ImageView should still get the click listener, and its tag should still be the file name. If those checks pass both before and after the rename, the refactor is sound.